The invoice email dialog no longer builds: the generated binding for its layout now names the email field `emailInput` and has a `startLabel` view. The dialog still refers to `emailView`, `actionOk` and `actionCancel`. The new e-receipt screen opens this dialog, so it has to compile and behave as before. It should prefill a passed email, submit trimmed text from the keyboard's Done action or the confirm control, ignore blank input, and close on cancel.

Right now the dialog reads `EXTRA_EMAIL` (defaulting to an empty string) and prefills the field when it isn't empty. On IME_ACTION_DONE it returns false for blank text. Otherwise it hides the keyboard, calls `notifyEmailSubmitted` with trimmed text, and dismisses. A confirm click does the same, and a cancel click only dismisses. The logic is fine, but every view reference points at a binding field that `DInvoiceEmailBinding` no longer has. It now holds `hintText`, `headerText`, `card`, `emailInput`, `subtitleText`, `emailLayout` and the new `startLabel`.

I'll keep the behaviour as it is and repoint the references. `emailView` becomes `emailInput` everywhere, including the prefill, the blank checks, `hideKeyboardFrom`, and the submitted value. Cancel goes on `startLabel`, the same view the date selector dialog uses for cancel. This binding has no `endLabel`, so confirm probably belongs on `headerText`. I still need to check the layout to be sure that view really is the tappable confirm control. A TextView that is only a title would leave the dialog with no working confirm button.

I'm not restructuring the listeners. The Done handler keeps returning false after submitting, and the `email!!` on a non-null String can stay as it is. A test should cover four things: a non-empty argument prefills `emailInput`; blank or whitespace input neither notifies nor dismisses, through both Done and confirm; padded input is delivered trimmed; and tapping `startLabel` dismisses without notifying.